The codebase has a pile of compiler and IDE warnings about redundant casts, needless boxing and an unused writer. One spot is the selection of a linked target in the configure-links dialog. These hide real warnings and clutter the code. The goal is to remove them without changing behaviour.

In AS_ConfigureLinks_SelectTarget, when walking from a cell to the one joined to it, the non-entity branch casts the first element returned by getJoinedCells(cellStudy, false) to mxCell. Other spots that do the same with getPorts, getElementWithName and typed lists are being cleaned alongside this one, so getJoinedCells probably already returns a list typed to mxCell. That would make the cast on this branch redundant, and dropping it leaves the runtime behaviour unchanged. I should confirm the return type before editing.

The entity branch calls getParent() on the element. That probably returns a broader type, so its cast stays. Only the bare get(0) loses its cast. The get(0) call can still throw if the joined list is empty, and this cleanup does nothing about that. No new test is needed beyond a compile check. The existing flow that fills cb_listTargets should behave as before.